The application object exposes its stored preferences under many different names. Callers use `settings`, `getSettings()`, `preferences`, `prefs`, `prefs()`, `getPrefs()`, `preferenceStore`, `getPreferenceStore()` and `getAppPreferences()`. In the intro screen's push-settings upload, the marketing, news, person and community push flags are read through `app.settings`. All these names make it hard to tell whether they point to the same store, and they make refactoring risky. Every caller should read and write preferences through one consistently named accessor on the application. Behaviour must stay exactly the same: the same attributes and analytics events, under the same conditions.

In `savePushSettings` the code casts `application` to `CCApplication`. It reads `isMarketingPushAllowed`, `isNewsPushAllowed` and `isPersonPushAllowed` from `app.settings`. It sends each flag to Braze as a boolean attribute, but only if `BrazeManager.getInstanceOrNull()` returns an instance, and it also sends each one to Amplitude as an event. The community flag is sent to both only when `ccApplication.hasSavedData()` is true. After that it calls `openMainActivity()`.

The problem is naming, not behaviour. Other call sites reach what is probably the same preference object through a different alias each time, such as `preferences`, `prefs`, `getPrefs()`, `preferenceStore` and `getAppPreferences()`. I am standardising on a single `ccPreferences` property on `CCApplication` and pointing every caller at it. I could keep one of the existing names as the canonical one, but each already carries a particular meaning ("settings", "store"). A new, distinct name makes it easy to search for leftovers of the old aliases. Here I only swap `app.settings` for `app.ccPreferences` on each read. The guard conditions, attribute keys and event order stay as they are. The nullable Braze path and the `hasSavedData()` checks do not change.

Across the project I still need to check a few things. `ccPreferences` must be declared with a type that has every member used here and elsewhere. One caller uses it as a `PreferenceStore`, and others call methods such as `getPhoneNumber`, `writeLoginState` and `setPersonPush`. That means the old aliases must all have been the same object, or their APIs must be merged into it. Java callers such as `ServerUrls` need field access to work, which probably means `@JvmField` or a public field. A test should confirm that with saved data present, the four Braze attributes and four Amplitude events carry the stored values, and that without saved data the community flag is left out.